The FAQ screen still depends on the old skin types. It casts the current skin to AppTheme to get the theme colour for the feedback pill. Its skin handler takes the old Skin type and asks isLightTheme(). It also opens screens through ActivityUtils. The rest of the app, including the FAQ list adapter, now hands out ColorItem from app.theme2. So this screen no longer lines up with the skin handler it implements. It should compile and theme correctly with the new colour model: same colours, same light and dark card fills, same navigation behaviour.

Right now ActivityFaq builds the feedback pill by taking SkinManager's current skin, casting it to AppTheme and reading getThemeColor(). The pressed state is 0xB3FFFFFF and the radius is 100 dp. applySkinAttr takes a skin.Skin and branches on isLightTheme() for the card background and the helpful button. The static start method and the feedback click both route through ActivityUtils.startActivity.

The app's theming is moving to app.theme2.ColorItem. FaqAdapter already declares its applySkin walker with ColorItem. It reads the skin from SkinManager.getInstance().getCurrentSkin() and passes it straight to skinHandler.applySkinAttr. This activity is the handler the adapter holds, so its override has to accept ColorItem or it no longer matches. That probably means the SkinAttrHandler interface signature is changing alongside this, and I should confirm it. Once getCurrentSkin() returns ColorItem, the AppTheme cast is both unnecessary and a compile error, because getThemeColor() sits on the skin itself. ColorItem names the lightness check isLight() rather than isLightTheme(), so all three uses swap over. getTextColor() keeps its name, so the answer text alpha of 153 and the icon tint are untouched.

I could have kept a bridge, such as wrapping ColorItem back into a Skin or keeping the cast behind an instanceof check. That would preserve a dead type and a runtime cast that can fail. Taking ColorItem directly is the smaller and clearer move. Dropping ActivityUtils follows the same cleanup. Both call sites have an Activity at hand, so activity.startActivity and startActivity(intent) do the job. The CLEAR_TOP | SINGLE_TOP flags stay on the intent, so an existing feedback screen is still reused rather than stacked. I should check whether ActivityUtils did anything extra, such as transitions or exception guarding, before I assume plain startActivity is equivalent.

Edge cases. Every branch in applySkinAttr keeps its exact colours, and only the predicate name changes. Light themes still get 0x08000000 cards and the 0x0D000000/0x1A000000 helpful button; dark themes still get 0x1AFFFFFF and the 0x1AFFFFFF/0x33FFFFFF pair. Unhandled tags still fall through. The comment above the feedback pill mentions the AppTheme cast, so I reword it to drop that. If getCurrentSkin() can ever return null early in startup, the old code would also have failed there, so behaviour does not regress.

Imports shrink to match. Skin, AppTheme and ActivityUtils go, and ColorItem comes in. SkinAttrHandler and SkinManager stay. Other screens implementing the handler will need the same signature change, and MainActivity already imports ColorItem. Any remaining callers of isLightTheme or AppTheme casts elsewhere should be swept too.

For tests, I want to pin down that applySkinAttr with a light ColorItem and with a dark one sets the expected round-drawable colour on a "faqCardBackground" view. The "faqHelpfulBtn" pressed drawable should use the light or dark pair accordingly. The feedback intent should carry both CLEAR_TOP and SINGLE_TOP and target ActivityFeedback. A build-level check that FaqAdapter and ActivityFaq agree on the handler signature covers the rest.